The parameter and variable names in the monitor services are misleading. The status bar service's publishItem and publishSummary use names like prefValue, title, subtitle, settings and payload that don't say what the arguments are. Its key loop calls a preference key resId. This makes it easy to pass the wrong argument in the wrong position. The names should describe what each value is, with no change in behaviour.

In StatusBarService, publishItem takes (key, prefValue, title, subtitle, settings, payload) and hands them in order to showIfEnabled. publishSummary takes (prefValue, payload) and passes appName twice, then the payload, then "group_icon_sb". That last string shows the final argument is an icon name, not a payload. The boolean decides whether the item is shown, so I'm renaming the item parameters to expand, itemValue, itemTitle, itemText and icon. The summary ones become show and content. In onStartCommand the loop variable resId actually holds a key from getKeys() and is used as a key into notifiers, so it becomes key.

Parameter names in Java don't affect callers, so this is purely local. The id sequence stays as it is, starting at 10110101 and incrementing per key, along with the existing comment. So does the NullPointerException for unregistered keys. FloatingWindowService overrides the same methods and gets the same show/content and expand names in the same pass. The other renames in the project are separate. The argument order into showIfEnabled must not change. A test should check that a registered key still reaches its notifier with the same values. It should also check that the summary still goes to the "group" notifier with the app name and "group_icon_sb".